The view-binding classes in the livestream feature do not line up with the rest of the module. They take layout and view ids from a class called AppResources instead of the module's own `R` class. They also look up child views through `ViewBindings.a(id, rootView)`, whose name and argument order are unclear and don't match the viewbinding library's documented lookup. This makes the bindings hard to read and fragile against the real resource and library APIs. Every binding, including the banner card one, should use the module's standard resource ids and the library's documented child-view lookup. Binding behaviour must not change.

Right now the banner binding inflates `widget_livestream_banner_view` through `AppResources.layout`. In `bind`, each required child is fetched with `ViewBindings.a(id, rootView)`. The ids are `preview`, `icon`, `contentImageIconBg`, `bannerSubTitle`, `bannerTitle` and `bannerTitleRight`, and each lookup is followed by a null check that breaks out of `missingId`. The problem is not the control flow. It is the two external names. `AppResources` is not the feature's `R` class. The meaning of `a` is unclear, and it takes the id before the view. The library's public `findChildViewById` takes the view first and then the id.

I could keep both names alive by giving `AppResources` an alias class and `a` a small wrapper. That would leave two spellings for the same thing and still leave readers guessing. So I'll point everything at `uk.co.valroro.feature.livestream.R` and call `ViewBindings.findChildViewById(rootView, id)` directly.

The argument swap is the main thing to get right. Because one parameter is a `View` and the other an `int`, a reversed call won't compile, so that mistake gets caught early. Beyond the swap, the logic must stay exactly as it is:
- `id` is assigned just before each lookup, so the value reaching the throw names the missing view.
- Every lookup in this file stays required.
- The id-to-field mapping stays as it is: `preview` goes to `contentImage`, `icon` to `contentImageIcon`, and the banner ids to the text fields.
- `inflate` still passes `false` and attaches via `addView`, so `bind` receives the inflated root.

The same edit is needed in the other binding classes that use these names: `FragmentLivestreamBinding`, `ListLiveChatEmptyBinding`, `ItemChatmessageBinding` and `LivesteamButtonBinding`. In `FragmentLivestreamBinding`, several lookups are optional and must keep having no break after them. In the merge-layout `LivesteamButtonBinding`, inflate attaches directly to the parent. After the edit I still need to search the module for any leftover `AppResources` or `ViewBindings.a` usages. I also need to check whether the `AppResources` class itself can go once nothing refers to it.

Tests should inflate each layout and confirm that binding succeeds with the expected views in the expected fields, for example that `contentImage` is the view with id `preview`. A second set should bind a root that lacks one required id and check that the failure names that id and not a neighbouring one. For the fragment binding, a layout missing an optional view such as `appBar` should still bind, with that field left null.